The product document presenter does not fit with the rest of the core network layer. It takes its Android context from an unclear helper in a Google measurement internal package, and it receives success responses through a custom response wrapper instead of the Retrofit response type. Its request and response-handler classes come from a loose `models` package rather than the project's network callbacks package. Sibling presenters have the same problem. This presenter should build against the project's own application context, network callbacks and Retrofit responses, and its validation and success behaviour should stay exactly as it is.

Today `getDocument` rejects a null input, or a missing document id or instance id, with an `ErrorObj` whose code is "5". Its message is the `error_invalid_presenter_input` string, read through `Q2_2.b()`. Otherwise the method records the component tag, shows loading when `BaseModel.existPendingTasks` reports nothing pending, and builds headers with `BaseModel.buildHeaders`. It then hands a `GetDocumentCall`, with request id 1, to `NetworkService.createWithCallback`, wired to a `GetDocumentResponseHandler`. On success the presenter reads `response.body` from a `ResponseWrapper`. The context helper, the wrapper, the call and the handler do not come from the project itself, and depending on an internal class of a third-party SDK just to get a context is fragile. The network callbacks package already sits next to `ProductGetDocumentModel`, so the call and callback types belong there too.

I will get the context through `CoreApplicationClass.getInstance().getContext()`, the app's own singleton, rather than passing a context into the presenter. Passing one in would change the constructor and every caller, and the other presenters get theirs the same way. The callback signature changes to `retrofit2.Response<ResponseProductGetDocument>`. Because Retrofit exposes the body as the method `body()` and not as a field, the output is built from `response.body()`. Header building moves to `BaseModel.mergeMaps` with the same arguments, null and the custom extra headers. The handler becomes `ProductGetDocumentCallback`, and the task becomes `CountriesOrDocumentsTask` with the same model, input, handler and request id 1. That task name is odd for a single-document call, so I still need to check that it really dispatches the get-document request.

The presenter overrides `onProductGetDocumentSuccess`, so the listener interface that declares it has to change to the Retrofit type in the same step, or the override breaks. The same swap is needed in the product list, prepaid cards and transaction limits presenters, and probably in more that I have not opened. Whatever produces the response, probably the new callback class, must pass on the Retrofit `Response` unchanged. `response.body()` can be null, and this presenter passes it straight into `ProductGetDocumentOutput`, as it did before with the field. I am not adding a null check here.

A test should pin the input validation: a null input, a null document id and a null instance id each give a failure with code "5" and the localized message, and send no request. It should also check that a successful Retrofit response reaches the view as an output built from its body, and that loading is hidden only when no tasks are pending.